The two constructors of SdkDispatcher name their integer argument `i`, even though it is stored straight into the `kind` field and drives the kind switch. The parameter should say what it means, so readers can follow the dispatcher without tracing assignments. Behaviour must stay exactly the same.

Both constructors, the one taking a target object and the one taking only an int, accept a parameter called `i`. They assign it to `this.kind`, and the single-argument constructor also switches on it to pick a default target, such as the install-time case for kind 9. The name `i` hides that this value is the dispatch kind the whole class branches on. Renaming it to `kind` makes each constructor read plainly as "this dispatcher is of this kind".

Since the parameter now shadows the field, every assignment needs the explicit `this.kind = kind` form, and the switch has to use the parameter `kind`. Switching on `this.kind` would give the same value, but using the parameter keeps the code closest to what it does now. The rename is local to the constructor signatures and bodies. Callers pass arguments by position, so nothing else changes. No new test is needed beyond the existing behaviour staying the same, for example kind 24 still leaving the target null.